The promotion detail screen is hard to read and risky to edit because it hands raw integers to Android APIs. Window flags are set and cleared with a bare 0x400, view visibility is passed as 0 and 8, and some toast durations are a literal 0. Anyone reading the code has to remember what each number means, and a wrong digit would compile without complaint. Please replace these magic numbers with the platform's named values so the intent is obvious. The screen's behaviour must not change: fullscreen toggling, loading and empty states, and toast messages should work exactly as they do now.

In `setFullScreen`, the code sets the window's fullscreen bit by ORing `params.flags` with 0x400. It clears the bit by ANDing with `0xFFFFFFFF ^ 0x400`. Either way it then calls `setAttributes` and adds or clears `FLAG_LAYOUT_NO_LIMITS`, and that flag already uses its named constant. Elsewhere, `loadingLayout`, `emptyView` and `backButton` get `setVisibility(0)` or `setVisibility(8)`. The favorite ("store") branch shows toasts with a duration of 0. Nothing is broken in behaviour. The problem is that these integers hide their meaning, and the file mixes named and unnamed forms of the same kind of value.

The values map exactly to framework constants. 0x400 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 0 is `View.VISIBLE` and 8 is `View.GONE`. 0 as a toast duration is `Toast.LENGTH_SHORT`. Because each substitution is the same value, the compiled behaviour is identical. I'll keep the existing bit-manipulation shape in `setFullScreen`, the `0xFFFFFFFF ^` mask included, and only swap the literal. The code itself suggests rewriting this with `getWindow().addFlags` and `clearFlags`, the same way it already handles `FLAG_LAYOUT_NO_LIMITS`. That would be tidier, but it changes how and when the attributes are pushed to the window, and this job is meant to be a pure naming cleanup. I'll leave that for a separate change.

The no-network branch of the `refresh_net` case calls `Toast.makeText` with a duration of 1000. That is not `LENGTH_SHORT` or `LENGTH_LONG`. Android treats any value other than `LENGTH_LONG` as short, so swapping in a constant there could alter behaviour. I'll leave it as is rather than guess which one was intended. The `sendEmptyMessageDelayed(2, …)` message codes are app-specific integers, not framework constants, so they stay too. Other activities in the project probably use the same literals, and they are worth a look later, but this change touches only this file.

Since nothing should change at runtime, a test should pin down observable state. After `setFullScreen(true)` the window attributes should include the fullscreen bit, and after `setFullScreen(false)` it should be gone. In `onRestart` with no product and `waitingForNetwork` true, the loading layout should be visible and the empty view and back button gone. A Robolectric-style activity test that checks these would confirm the constants were substituted correctly.